The acceptance test for a teacher recommending a product to a family in their class skips the real path. It signs in through a driver shortcut, seeds the role items into the application by hand, and opens the product detail screen directly. The test should instead log in the way a user does, go to the product through the home screen, and still check the same detail behaviour. That way a missing role-item setup in the login flow cannot go unnoticed.

Right now `aTeacherRecommendsAProductToAFamilyOfTheClass` calls `AppDriver.signIn` with the stub server store and calls `BaseApplication.setItems` with items decoded by `UiUtil.decodeRoleItems`. It then jumps straight into `product(101)`. The hand-seeding was needed because the login code in `PageFragment` saves the roles to shared preferences under "ROLE_ITEMS" but never passes them to `BaseApplication.setItems`. So a real login leaves the application without role items, and the test was covering for a gap in production code. I'll close that gap in the login code by calling `BaseApplication.setItems(roles)` next to `setRole` and `setSession`.

With that in place the test can use `AppDriver.launchAndLogin` with the teacher's phone and password at role index 0. It then switches the `FragmentTabHost` to tab 2 and waits until "分类" and "同步课堂" both appear. It clicks "同步课堂" and picks up the next activity through `AppDriver.next`. The existing checks stay as they are: the detail screen has no "￥10" and shows "开始使用". The `UiUtil` and `BaseApplication` imports go away and a `FragmentTabHost` import comes in. Tab index 2 is probably the category tab, which I should confirm. The role item reaches the detail screen only through login now, so the test pins down that login populates it.